A requisition time setting can have more than one time window, but only one window is honoured today. When the same setting comes back as several detail rows for one org and bill type, only the first row's window is kept. When the matched windows are checked against modifications, only the last window of each setting is used. A setting with no window at all still takes part in that check, with no bounds. Every window of a setting should count. The datasets opened for these lookups should also be closed when they are no longer needed.

In the routine that builds the per-bill-type info, rows arrive ordered by modifytime desc. The first row for an org and bill type creates the TimeSettingBillTypeInfo and fills its range set. Any later row with the same key just keeps the existing info, even when it belongs to the same setting and carries another window. So a setting with several detail rows loses every window after the first. I want later rows to add their window only when includeDetail is on and the row's id equals the info's getTimeSettingId(). Rows from an older setting must still be ignored, so the first setting seen keeps its priority. I should check that the == comparison between getTimeSettingId() and row.getLong("id") really compares values for the types involved.

In the filtering step, a single Object[] is built per setting. The loop over getRangeSet().asRanges() overwrites param[2] and param[3] on each pass, so only the last range reaches the dataset. A setting with no ranges still adds a row whose endpoints are never set. The fix is to build and add one row per range inside the loop. A setting with no window then adds no row. If no matched setting has a window, params stays empty and both dataset queries are skipped. I'll update the comment there so it says this.

These paths also never close their DataSets. I'll close where, finish, dataSet1 and timeSettingDataSet once the removal loop is done, and close dataSet after the map-building loop. A test should use one setting with two windows where the bill was modified only inside the first window, and check that its pair is removed from finalResult. It should also cover a matched setting without a window: that setting adds no row to the modification check, and with only such settings both queries are skipped.